In the appointment list, an unpaid booking (pay status "0") is labelled "预约下单时间：", but the time next to that label is the payment time. The label should show when the appointment was actually booked, so users see a correct date for unpaid orders.

Today PetAppointListAdapter picks the label text from bean.getPayStatus(). "0" gets "预约下单时间：" and anything else, null included, gets "付款时间：". Both branches append bean.getPayTime(). For an unpaid order the pay time is probably empty or meaningless, so the order-time label sits next to the wrong value. The bean already has getCreateTime, so the fix is to use it in the "0" branch. The else branch stays as it is. I keep the "0".equals(...) form so a null status still falls to the payment-time branch without a crash. I also reword the comment above the branch, which today says getPayTime shows in both cases, so it names which getter each branch uses.

A test should check that a pay-status-"0" row's txt_pay_time reads "预约下单时间：" followed by the booking's createTime. The appointments list test fits, since it already opens a booked row.